The calendar button opens the calendar's insert screen with a meaningless start time. It takes the count input, for example 123456, and sends 1234 as the begin time, so the new event does not begin when the user meant. The input should be read as HHMM, like the alarm's, and the event should start today at that time.

Today, ActionClickListener parses the count input into startTime, or uses 0 if parsing fails. It divides the value by 100 and puts the result into the insert intent as an int "beginTime" extra. The calendar's insert screen expects epoch milliseconds as a long, so an int such as 1234 either gets ignored or lands near 1970. The existing test pins down exactly this wrong behaviour: 123456 becomes 1234. I want to read the input as HHMM, like the alarm does. I will take a Calendar for now, set HOUR_OF_DAY to startTime / 100 and MINUTE to startTime % 100, zero the seconds and milliseconds, and send getTimeInMillis() as a long. Calendar's lenient fields will roll out-of-range values over, for example a minute of 75, rather than reject them. I am leaving that behaviour as it is.

The test has to change too. It should enter 1430 and read the extra with getLongExtra. It should then check that the day of year is today, the hour is 14 and the minute is 30, instead of matching an exact millisecond value that depends on the clock. The "CALENDAR Not Found" toast path stays as it is.